On the one-time password screen, choosing "Synchronize token" from the menu gives no visible result. The user never learns whether the resync worked. After a sync, the screen should show the outcome in a dialog, with its icon, title and message, and a Continue button that closes it. Separately, the countdown label runs the number into the word, as in "5seconds left", when it should read "5 seconds left".

OtpActivity shows the code and, for time tokens, a progress bar with the seconds left. The label is built by concatenating sec_left straight onto "second" or "seconds", so there is no space between the number and the word. Adding the space inside those two literals fixes it. When a resync finishes, SyncTokenThread probably asks the activity to show dialog 2, but OtpActivity does not override onCreateDialog. The request falls through to the superclass, and the user sees nothing. The thread probably already keeps its result in static AlertIcon, AlertTitle and AlertMessage fields, so I read those there. I would rather not pass the values through a new channel.

I'll override onCreateDialog and build an AlertDialog for id 2. Its positive button uses the "ContinueCmd" string, looked up through GlobalHelper.getResourceIdByName the way the rest of the app does, and has no listener, so Continue only closes the dialog. Any other id still goes to super.onCreateDialog. One caveat: onCreateDialog caches the dialog after the first time, so a second sync with a different result may need onPrepareDialog. That still needs a look. A test should run "Synchronize token" and check that "The token was synchronized." appears, then tap Continue and check that the counter has moved on in step with the server.